The splash activity calls an unreadable single-letter class in androidx.appcompat.app before super.onCreate to turn on vector drawables from resources. That name is unclear and likely breaks against real AppCompat builds. It should call the public AppCompat API by its documented name, with the same behaviour.

Right now ActivitySplash imports androidx.appcompat.app.g and calls g.a(true) at the start of onCreate, before super.onCreate. The comment says the call comes before super.onCreate, and the surrounding code suggests it is meant to enable compat vector drawables from resources. The problem is the name. A class g with a static method a is not part of the AppCompat API anyone can rely on, so it either fails to compile against the library or resolves to something unrelated. I'll replace it with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), which is the documented static toggle, and keep it in the same spot before super.onCreate so the comment still holds.

Other files probably use the same g import. I need to search the project for that import and any other single-letter AppCompat references and fix them the same way. A test only needs to confirm two things: the project builds, and the splash screen inflates activity_splash, including any vector resources, without crashing on older API levels.